Video players across the forum, feedback and evaluation screens are set up with a bare number for their screen mode, so readers cannot tell which mode each player gets. Each call should state its mode by the library's own name, and playback must not change.

This forum list adapter sets a 16:9 height on `video_choose`, then calls `setUp` with the video URL, a literal `0` and an empty title. The `0` is the JZVideoPlayer screen mode. Other adapters and activities do the same, and the feedback adapter passes `1`. A reader has to know the library to see that `0` probably means the normal in-window state and `1` the list state. If the library ever renumbers these modes, the literals would silently point at the wrong one.

I would use the library's named constants, `JZVideoPlayer.SCREEN_WINDOW_NORMAL` here, instead of adding an app-local alias that could drift from the library. Each file that uses the constant needs the `cn.jzvd.JZVideoPlayer` import. Two activities may already have it, which still needs a look. Behaviour should stay identical, so I should confirm in the library that `SCREEN_WINDOW_NORMAL` is 0 and `SCREEN_WINDOW_LIST` is 1. A check that a bound video row still plays inline, not fullscreen, pins this down.